Calls to `ValueFromObjectUtil.getValueFromObject` in our FHIR resource classes pass the wanted type as a class argument, then cast the result to that same type. `SmdbCommunicationFHIR` does this for statusReason, sent and requestDetail. The cast is noise. Worse, it can silently disagree with the class argument, and a mismatch would only show up at runtime. I want the conversion helper to return a value already typed by the class that is passed in, so callers can assign it straight to their fields. Mismatches should then be caught when compiling.

In the constructor that fills a communication from a value map, three fields follow the same pattern. `ourStatusReason` comes from the first entry under `EXTURL_STATUSREASON` in the extension map, or null when the map or the key is missing. `ourSent` and `ourRequestDetail` come from the first element of "sent" and "requestDetail", or from the value itself when it is not a list. Each call hands `getValueFromObject` the target class (`CodeableConceptDt`, `DateTimeDt`, `ResourceReferenceDt`) and then casts the result to that class. The helper most likely declares a plain `Object` return today, so the class argument drives the conversion but does not carry through to the static type.

The cleaner fix is to tie the helper's return type to its class parameter. That belongs in `ValueFromObjectUtil`, which I still need to open and adjust. Once it is done, the casts here become redundant and I drop them. The same pattern is in other resource classes, such as the practitioner workload status, medication reorder and environmental factors condition classes, and they get the same treatment. I prefer this to leaving the casts in place with suppression, because the class argument then becomes the single statement of the type. The assignment also only compiles if the field type is compatible with that class.

Behaviour should not change. The same argument expressions are passed, and the ternaries still yield null when nothing is present. A null return assigns without a cast just as it did with one. The status line goes through `getValueFromObjectInBoundCode` with the `CommunicationStatusEnum` binder and stays as it is. In the reorder class, the bound-code assignment also keeps its `BoundCodeDt` cast, since that is a different helper. The raw `List` and `MultiValuedMap` casts inside the arguments are untouched. I need to confirm that each field's declared type matches the class passed. For example, `ourStatusReason` should be declared as `CodeableConceptDt`, or at least as a supertype of it. Any leftover call site whose cast named a different type than its class argument will now fail to compile, and I want to find those.

Tests should pin down that each field still gets the converted value of the right type. That covers statusReason from the extension map, and sent and requestDetail given either as a single value or as a one-element list. The extension-absent and key-absent cases should still leave `ourStatusReason` null, and unknown extensions should still go through `handleUnknownExtensions` as before.